The investment records screen sends two requests when it loads or pages, and each carries its own copy of the same error handling: show the common error, stop the pull-to-refresh and load-more animations, and roll back the page number on a failed load-more. The two copies can drift apart on a later edit. I want one definition that both requests share, and the screen should behave on failure exactly as it does now.

Right now both JsonObjectRequests in this method, jbregister and the investment records request, each get their own anonymous CommonErrorListener. Each one calls super.onErrorResponse, calls setRefreshing(false) and setLoading(false) on rflayout_InvestRecords, and decrements pageCount when isRefresh is false. The bodies are identical. That is plain duplication, and the risk is that someone fixes one copy and forgets the other. I'll build a single listener once, after the URL is put together and before either request is created, and pass that same instance to both constructors. I'll type it as Response.ErrorListener. That should work because CommonErrorListener was already passed where an error listener is expected. It still captures isRefresh the same way the anonymous classes did. I'm keeping the body as it is and adding a short comment saying that either request's failure stops both animations.

Sharing one instance keeps what each failure does. If both requests fail, the body still runs twice, just as the two separate listeners did, so a failed load-more still decrements pageCount once per failed request. Whether that double decrement is right is a separate question, and it probably deserves its own look. A test should check three things. A failure of either request alone stops refreshing and loading. A failed load-more lowers pageCount while a failed refresh leaves it alone. The common error handling still fires for each request.